The VAST MediaFile parser in the ad renderer is typed against coroutine and Kotlin runtime classes that live in the app's own messaging package: Continuation2, SuspendLambda, ObjectRef, Unit, CoroutineScope, Function2 and the intrinsics. Its sibling parsers and their callers are meant to work with the standard Kotlin and kotlinx.coroutines types. The parser should be declared against those same standard types so that it builds and runs with the real coroutine machinery, and so it can be launched and share results with the rest of the VAST parsing code without type mismatches.

Right now MediaFileParser extends a SuspendLambda imported from an app-local coroutines package and implements a Function2 from a functions package under the same root. Its create method takes and returns Continuation2, and its invoke method takes one. Its fields are ObjectRef instances from a package called CoroutineLauncher, and it uses Intrinsics, CoroutineSingletons, ResultKt, CoroutineScope and Unit from similar app-local paths. The class reads one MediaFile element's attributes and its text into twelve caller-supplied ObjectRefs, covering mediaId, delivery, type, width, height, codec, bitrate, minBitrate, maxBitrate, scalable, apiFramework and text. It returns nothing, so those refs are the only way results get out.

The problem is that this class is shaped like a standard Kotlin suspend lambda, yet every runtime type it touches comes from somewhere else. Whoever launches it probably passes a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, and probably hands over kotlin.jvm.internal.Ref.ObjectRef holders. A Continuation2 parameter or a foreign ObjectRef will not accept those. The create override also has to match what the real SuspendLambda expects, a create(Object, Continuation<?>) that returns a Continuation, or it will not override anything. The sibling parsers in the same package, PricingParser, TrackingEventParser and VastEventIterator, are being moved onto the standard types at the same time. If this one stays behind, it becomes the odd one out in a set of parsers that are probably driven the same way.

The fix is to change what the existing names refer to rather than change the logic. Intrinsics and ObjectRef come from kotlin.jvm.internal, with ObjectRef as the nested Ref.ObjectRef. CoroutineSingletons comes from kotlin.coroutines.intrinsics, ResultKt and Unit from kotlin, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, and CoroutineScope from kotlinx.coroutines. Continuation2 becomes Continuation in the class's generic signature, in the constructor, in create's return and parameter types, and in invoke. I could add adapter classes that bridge Continuation2 to Continuation, but that would keep two parallel coroutine type systems alive for no benefit and would not fix the override problem. A plain retyping matches what the sibling files do.

Several imports stay as they are. NotificationChannelUtils, StringUtils and StringUtils2 are app utilities the parsing body uses, not runtime types, so I leave those imports alone. The constructor parameter keeps the name continuation2 and is still passed to super(2, continuation2). The body of invokeSuspend should not need edits, because it calls Intrinsics, ResultKt and CoroutineSingletons by the same simple names. It is still worth checking that the methods it calls on them, such as the COROUTINE_SUSPENDED check and throwOnFailure, exist with the same signatures on the standard classes.

One edge case is that create builds a new MediaFileParser with the same twelve ObjectRef instances and sets completion on it, and invoke always goes through create. That sharing is what lets writes reach the original caller, so the refs must be the exact kotlin Ref.ObjectRef objects the caller created. Any wrapping or copying would silently drop results. Callers of this class, probably the MediaFile section of the VAST parser, need a look to confirm they already build Ref.ObjectRef and pass a standard Continuation. The files that are not being changed with this one may still import Continuation2 or the app-local ObjectRef, and those need the same treatment.

For tests, the project should compile with no remaining references to the app-local coroutine packages in this class. A behavioural test should feed an XmlPullParser positioned on a MediaFile element with known attributes and text, run the lambda from a CoroutineScope, and check that each of the twelve ObjectRefs holds the expected value. It should also check that a ref stays null when its attribute is missing. Running it through invoke, not only through direct invokeSuspend, pins down that create carries the shared refs correctly.